Choosing a colour on the theme screen currently has no visible effect. The app still opens the next screen, but it stays in the default orange-style colour. The saved choice should apply to every screen opened afterwards, so picking blue really makes the app blue. Users expect the setting to take effect, and right now it silently does nothing.

Today `BaseActivity.onCreate` calls `super.onCreate` and then sets `themeColor` from `ThemeColorUtil.getThemeColor(this)`. Nothing applies the user's saved theme to the activity first. That colour probably comes from the activity's theme attributes, so every screen keeps the default `color_base_theme_org` whatever `SharePreferenceUtil.getShowTheme` holds. Clicking `blue_theme` in `ThemeChangeActivity` apparently stores the choice and moves on to `AntiSplashActivity`, but later activities never read the choice back.

I want a single fix in `BaseActivity` rather than in each screen. It should call `setTheme` with the style named `Theme.QEmail.<saved mode>`, looked up by name. The call has to come before `super.onCreate`, or the views are inflated with the old theme. One edge case needs a look: `getIdentifier` returns 0 when no such style exists, so every stored mode value needs a matching `Theme.QEmail.` style, the default included. The test I'm writing pins three things. A fresh `ThemeChangeActivity` reports the orange default. Clicking blue starts `AntiSplashActivity`. A `SettingActivity` built afterwards has `themeColor` equal to `color_theme_blue`, which proves the choice carries over to new screens.